After the pagination is reset and scrolling reaches a page number that was already loaded before, the auto-loading list never loads it again, so the list can stall after a refresh. A page number seen earlier should load again once the current page has moved away from it and back.

In subscribeToPagination, paginationStream goes through distinct keyed on pagination.current and then switchMap into iLoading. Plain distinct keeps every key it has ever emitted for the life of the subscription. Once a value of current has passed through, that value is blocked for good. If the pagination goes back to an earlier page after a reset, its scroll events are silently swallowed and the load never happens. What I need is deduplication only against the previous emission, and distinctUntilChanged with the same key selector does exactly that. Repeated scroll events on the same page are still dropped, and switchMap still disposes an unfinished load when a new page gets through.

I update the comment to say the filter drops events until current changes, including back to an earlier value. One edge case: the key is read from the shared pagination object when each event arrives, not taken from the event itself. The filter therefore depends on current being changed by the time the next scroll event comes in. That behaviour is unchanged. A test should reset the pagination back to a page that was already loaded and check that iLoading is invoked again for it. It should also check that repeated scroll events on one page trigger only a single load.